The meeting activity is full of bare numbers whose meaning a reader has to guess: a wake-lock level of 32, a sensor rate of 2, SDK checks against 24 and 13, a share type of 5, device-list modes 407 and 8, and a swipe threshold of 50. One log line already claims the call uses the screen-share constant, but the code beside it passes a plain 5. The goal is to express each of these values by its meaning, so the code reads clearly and lint stops flagging it, with no change at all in what the activity does.

This activity hands a lot of raw integers to Android and to our own helpers. In onCreate it creates its wake lock with level 32. When it registers the proximity listener it passes a rate of 2. The WPS document launch checks `Build.VERSION.SDK_INT >= 24`, and the talkback check uses `SDK_INT>13`. Screen sharing calls `selectShareType(5)` in three places. The TV mirror path calls `showDeviceList(407)`, and onDeviceInfoClick calls `showDeviceList(8)`. The swipe detector treats a horizontal move as a swipe when `Math.abs(dx) > 50`. Every one of these works. None of them says what it means, and the delayed runnable in onActivityResult logs "selectShareType(ConstantUtil.SHARE_SCREEN)" while actually passing 5, so the log and the code disagree.

The plan is to swap each literal for its name without changing any value. The Android ones map directly. 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, 2 is SensorManager.SENSOR_DELAY_UI, 24 is Build.VERSION_CODES.N, and 13 is Build.VERSION_CODES.HONEYCOMB_MR2. For the `> 13` check I keep the strict `>` and only swap the number. Rewriting it as `>=` against ICE_CREAM_SANDWICH would mean the same thing, but it is a second edit and harder to check at a glance. For the app values I use what the project already has. ConstantUtil.SHARE_SCREEN covers the share type, which needs a new import of com.welrovio.videoconf.custom.model.ConstantUtil. DeviceListFragment.FUNC_TYPE_TV_MIRROR and FUNC_TYPE_CONNECT_DEVICE cover the device list modes. I still need to confirm that these constants hold exactly 5, 407 and 8. If any one differs, the call changes behaviour without any warning from the compiler.

The swipe threshold becomes DISTANCE. I still need to check whether that field already exists in this class, and if it doesn't, I'll declare it as 50. I could have made new private constants for the share type and device modes too. That would put a second definition of the same value next to the owner's, and the two could drift apart. It is better to point at the class that defines the meaning.

There is one edge case to check. PROXIMITY_SCREEN_OFF_WAKE_LOCK only became a public field at API 21, so if the module's minSdk is lower I need to look at how lint and the compiler treat that reference. The field is a compile-time constant, so it is inlined and costs nothing at runtime. The Build.VERSION_CODES names are inlined the same way. The short string "hahaha" passed as the wake-lock tag is odd and stays as it is, because this cleanup is only about numbers.

The other MyMeetingActivity, in the videoconf package, has the same literals and gets the same treatment. There, shareType starts as SHARE_TYPE_NONE instead of -1, and the receiver priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. Its 500 ms delays use INVOKE_TIME_OUT, and its swipe check uses DISTANCE. In this file, the delay in onActivityResult stays 500 for now.

Nothing should behave differently afterwards, so the useful test is a small unit check that pins each named value to the literal it replaces. ConstantUtil.SHARE_SCREEN should be 5. FUNC_TYPE_TV_MIRROR should be 407 and FUNC_TYPE_CONNECT_DEVICE should be 8. DISTANCE should be 50. Beyond that, I'll do a quick manual pass: start a screen share from each entry point, open the TV mirror and connect-device lists, swipe left and right, and bring the phone up to the ear to confirm the proximity wake lock still turns the screen off.